The Ringtone track model stores its data in fields named a, b, c, d, g, h, i and j, so every caller has to keep looking at the doc comments to know which is the title, the description, the path or the duration. This makes the activity code and the tests hard to read and easy to get wrong. Give the fields descriptive names and update every caller, with no change in behaviour.

Ringtone is a plain holder with eight public fields named by single letters, and each letter's meaning lives only in a Javadoc comment. SearchResultParser fills them from JSON, MainActivity reads them to build the contact-setter bundle and the delete dialog, and the tests check them directly. This server-list test does the same. It collects titles through track.a and ids through track.j, and in the subtitle test it flips i, g and c to switch a remote track to an untimed local one. Code like remote.g = true says nothing unless you know the field map by heart.

I'll rename the fields to what the comments already say: title, description, path, extension, isLocal, mediaId, duration and itemId. I'm keeping them as public fields and not adding getters. That keeps the change mechanical and leaves every write, such as the parser's assignments and the test's direct mutation of duration and path, as simple as it is now. I'll also update comments that name the old letters, for example the isLocal menu note and the file-name example in openContactSetter.

Every reference has to move together, or the build breaks. That means the parser, MainActivity, LocalTabsTest, EditTest, this test, and probably other adapters or fragments that still need a check. No behaviour changes, so the existing tests are the guard. The subtitle test should still show the description for a remote track with zero duration, "00:00" once it is marked local, and "01:35" for 95 seconds.